The RQP transformations in the V5-to-RQP planning passes compare node types against bare integers such as 801016, 801017 and 801010. A reader has to know by heart which RQP node each number stands for, and typos or mismatches go unnoticed. Comments like "self-reference (801010)" are the only hint. These type checks should state which RQP node type they mean by name, so the transformations are easier to read, review and maintain. Behaviour must stay exactly the same.

In MoveGroupingItemsToSubQuery, the constructor registers the transformation for type 801016, which is the projection list. The sort inspection tests whether a sort's first child has type 801010, the data item self-ref, before casting it to RQPDataItemSelfRef. The applicability check rejects a projection list whose parent is not 801017, the RQPQuery. These numbers only mean something alongside the casts and trace messages next to them. The same pattern runs through MoveFooterItemsToFooterQuery, MoveDetailFiltersToTabularQuery, GenerateColumnAlias and JoinSummaryQueries.

I'll replace these literals with the named constants in RQPNodeTypeEnum from com.norbevia.xqe.ast.rqp, and add that import where a file needs it. The values must be identical so that pass matching and branches do not change. I am using the existing enum class instead of adding local static finals in each transformation, because local copies would just repeat the numbers in one more place. I'll keep this scoped to the comparisons against RQP node types. Other literals stay as they are, such as 201031 passed to getDescendantsOfType and 801016 passed to getOrCreateList, and so does getNumberChildrenOfType(801017). They can be handled separately once their constants are confirmed. The comments that still quote the raw numbers can stay for now.

A test should confirm that mTypes for each transformation holds the same integer values as before. It should also confirm that applicability still fails for a projection list whose parent is not an RQPQuery, and that sort entries without a self-ref first child are still skipped. The null-parent case in the MoveGroupingItemsToSubQuery check is left as it is.